When an existing goods item with no stored unit is opened for editing, the screen shows the default unit, but saving posts an empty unit instead. The saved unit should match what the user sees, so that untouched items keep the default unit rather than losing it.

Right now `showGoods` copies `goodsModel.getUnit()` straight into `mUnit`. When that value is empty, it separately sets `mTvUnit` to `R.string.goods_default_unit`. The label and the field then disagree. The user sees the default unit, but `mUnit` holds an empty or null value, and that is probably what gets posted on save. The field's own comment says it exists to supply a default when the user picks nothing, so loading an empty unit undoes its purpose.

I'll make `mUnit` follow the same empty check the label uses. When the loaded unit is empty, it gets the string from `ResourceUtils.getString(R.string.goods_default_unit)`. I'll take the value from the same resource rather than reusing the hard-coded "瓶", so the label and the posted value can't drift apart. `TextUtils.isEmpty` covers both null and "". I'll also update the field comment. A test should load a goods model with an empty unit and a null unit, and check that `mUnit` equals the displayed default string.